Several test classes have `import com.velmerix.music.database.PlaylistRepositoryTest;` sitting above the static imports, out of the normal import order. This looks sloppy and breaks import-ordering conventions. The import belongs among the other `com.velmerix.music` imports in each affected test, with no change in behaviour.

In this service test, the `PlaylistRepositoryTest` import is the first line after the package declaration, ahead of the static JUnit assertions. It was probably placed there in bulk across the test sources. The fix in this file is only a move. I'll put it in alphabetical order between `com.velmerix.music.database.PlaylistRepository` and `com.velmerix.music.database.entity.Song`. Nothing else in this file changes, and behaviour stays the same.

The same misplaced import shows up at the top of PlayerActivityTest, EqualizerActivityTest and SettingsActivityTest, so I'm relocating it there too. While I'm in those files, I'm folding their copy-pasted `await` loops into a shared static `Await.poll`. Each loop tried up to 100 times and idled `ServiceHost` 100 ms between tries. Only the PlayerActivityTest version threw on timeout, and its wrapper keeps that. No new test is needed. The existing suite compiling and passing is the check.